After running a layout such as Layout > Circular, the view zooms to fit the new graph. That zoom can make the scroll bars appear, and the canvas then shrinks, so nodes near the edges end up clipped outside the visible area. Fitting a rectangle should show all of it whether or not the scroll bars come on as a result of the fit.

Today fitRectangle picks the zoom from canvasWidth() and canvasHeight(). Those probably reflect the current canvas, which has no scroll bars while the content fits. Zooming to exactly that size can push the content past the viewport and bring on a scroll bar. The scroll bar takes space from the canvas. Since a shrinking canvas keeps only its centre, the rectangle's outer band is then cut off. The fix is to compute the available room from the component size minus its insets. For each axis whose policy is not NEVER, I also subtract the scroll bar's preferred size: vsb width for the vertical bar, hsb height for the horizontal one. The fit then holds whether or not the bars appear. If the bars stay off, the zoom is slightly smaller than strictly needed, which is acceptable. The alternative is iterating, fitting again after the layout settles. That is fiddlier and depends on the order of revalidation. The degenerate empty-rectangle branch stays as it is.

The test should build a view with revalidate wired to doLayout, give it a fixed size, and fit the content. It then runs CircularLayoutModule, which fits through the morpher, and checks two things: that a scroll bar is visible, and that every node's bounds lie inside getVisibleRect().